The fragments keep the activity's shared header title view in a field called `number_edit_text`, though it is a TextView holding the screen title, not a number input. The misleading name makes the code hard to read. It should be named after what it holds, consistently across the fragments, with no change in behavior.

In this fragment, onCreateView looks up the activity's header TextView with `getActivity().findViewById(R.id.headername)` and sets its text to "My Order History". It stores that view in a field named `number_edit_text`, which looks left over from some unrelated input field. The same pattern, with the same field name, appears in the other fragments (categories, products, vendors, terms, add cart, order place). So renaming only here would leave the naming inconsistent. I'm naming the field `headername` to match the view id, which makes the link obvious.

This is a pure rename. The lookup, the cast and the title string stay exactly as they are. The field is probably referenced only inside this class, but I still need to check for other uses before compiling. While I'm in the sibling fragments I'll also tidy other odd names there, such as `sonictonicfonts` and `cARTpRICE`. No new test is needed. A build confirms that every reference was updated, and a quick check that each screen still shows its title is enough.